When the result screen is rebuilt, for example after the device is turned, it saves the same finished game to the score history a second time. This inflates the history and statistics. A rebuilt result screen should show the result without recording the game again, and a test should guard this.

Right now ResultActivity's displayResult calls saveScore in both branches every time onCreate runs: onCreate reads the intent extras, builds the views, fills the counters, calculates, then displays and saves. A configuration change rebuilds the activity with the same intent, so the whole chain runs again and a duplicate entry is written. The existing isSavedAlready flag is a field on the instance, so it starts out false on the new instance and does not help. I'll record in onCreate whether savedInstanceState is non-null and skip saveScore when it is. That also covers a restart after process death, where the first creation already saved. unLockLevelIfPassed can keep running; it probably only re-applies unlocks that already exist, but I should confirm it is idempotent.

In the test, I'll build the activity with Robolectric.buildActivity using a typeScore intent, call setup and then recreate, and assert that exactly one typeScore entry is saved. That needs the Robolectric import. I'll also update the ordering comment in onCreate so it says the save happens only on the first creation.